The Baidu native ad class still refers to the old application holder and to the old name of the shared cached-image-list field in its base loader. Those names were renamed elsewhere in the project, so the class no longer compiles and must be brought back in line.

Right now getAdSubtitle gets its resources through AppContextHolder.getApplication(). It picks one of two button strings depending on isAdValid(). getImageUrls fills the inherited list field, keywords, only on the first call. It adds adData.getImageUrl() if that is non-empty, or else all of getMultiPicUrls() if that is non-null and non-empty, and returns the same list after that. The application accessor is now AppInitializer.getApplication(), which other ad managers already use. The inherited field in BaseAdLoader2 is now stringList. I still need to confirm that rename in the base class itself.

The fix is mechanical. I switch to the new accessor and rename every use of the field. The lazy, fill-once behaviour stays exactly as it is, including returning an empty list when there are no images. The sibling Baidu and Kuaishou loaders get the same field rename. A test should check that the subtitle string still follows isAdValid(). It should also check that getImageUrls prefers the single image URL, falls back to the multi-pic URLs, and returns the cached list on later calls.